The element handlers call back into PresentationHandler with inconsistent method names. PlaceholderHandler uses startPlaceholder and endPlaceholder, while others use generic names like startElement or dispatchStart. This makes it hard to tell which callback belongs to which handler class. Callbacks should be named uniformly after the class that raises them.

In PlaceholderHandler's start path, the code asks the reader for the openxml_presentation listener. If there is one, it casts it to PresentationHandler and calls startPlaceholder with the element id, the element and this, then records the listener in state.namespaceHandler. The end path calls endPlaceholder the same way, and otherwise falls back to reader.eventHandler.endElement. The trouble is the naming across the family of handlers. Some use short names, some reuse startElement (ElementBinding, ExtraAttributesHandler), which reads like the generic event, and ChoiceElementHandler2 uses dispatchStart. Not all map clearly to their class.

I'll rename to a handle<Class> / end<Class> scheme, giving handlePlaceholderHandler and endPlaceholderHandler here. A pure rename of the interface methods is cleaner than adding aliases, which would leave two names in play. The fallback branch and the namespaceHandler bookkeeping stay as they are. PresentationHandler and every implementation must be renamed alongside all callers, or the build breaks. A test should check that, with a presentation handler registered, placeholder start and end reach the renamed callbacks with the right id and element. Without one, the generic element events should still fire.